The session interface is called `Session2`. The name says nothing about what it is: the observable form of `Session`, exposing each state as something a composable can collect. Give it a name that states this purpose, and update every place that uses it so the app still builds and behaves the same.

The `Session2` interface extends `Session` and adds observable accessors such as `getTokens()` and `getAccessToken()`, which return `FlowAsState`. Its own doc comment already calls it "the observable form of each state of Session". The trailing "2" reads like a version number, though, and sits next to other names like `RuntimeConfig2` and `Application2`. Someone reading `DebugSettingsScreen(session: Session2)` cannot tell why it is not just `Session`. I'm renaming it to `ObservableSession`, which matches its doc. I considered a typealias, but that would keep both names alive.

The rename is purely mechanical. Behaviour does not change, and `DebugSettingsScreen` only swaps its import and parameter type. I still need to update every implementer (`DefaultSession`), every interface property (`AppState`, `ScreenHost`), all the composables, and `ContainerModeCollector`. One file imports it under the alias `Session`, which can stay. The only test needed is that the project compiles and the existing tests still pass.